When a runtime such as PW_BUILD_OFS_RECORD_cl is fetched from the session cache, it comes back with whatever variable state the previous call left behind. Every call should start from freshly reset variables, so that values from an earlier invocation in the same session don't leak into the next.

Right now INSTANCE looks up "PW_BUILD_OFS_RECORD_cl" in the session's runtime cache. It only calls init(context) when the lookup misses and a new instance is built. A cache hit returns the object untouched, so its variables still hold the previous run's values. The doc comment only describes the cache-miss path, where a new instance is built and initialised. Since init creates the variables of a new instance and resets those of a cached one, the fix is to call init on whichever instance we end up with. I don't want to skip the cache and build a new object on every call, because that throws away the per-session reuse.

The same pattern appears in many runtimes (NSF_ACFA_BY_USER_cl, PATCH_BP_LOCK_cl, IN2TFS_AC_cl with its early return, and others). They all need the same move, and the comment needs rewording to match. A test should run the runtime twice in one session, setting state on the first run. It should check that the second call returns the same cached object with its variables reset.